The ticket-image share screen still builds on the old in-app share base class and the old share model package. The share module is moving to a shared library whose content kinds are no longer a fixed enum. The ticket share needs to move over with the other share screens, so that it compiles against the new library and still reports itself as a ticket share.

TicketShareActivity extends the old BaseShareActivity and imports ShareChannel and ShareContent from the renterix package. In getShareInfo it sets shareContent.kind to the enum constant ShareContent.ShareContentKind.TICKET, sets shareType to 1, and adds the bitmap read from MemoryCache under IMAGE_URL. The new library's ShareContent.ShareContentKind is an object with value and name fields, so that enum constant is probably gone. I will swap the imports to the alibaba.pictures share packages. I will build a fresh ShareContentKind and fill its value and name from the app-side ShareKind.TICKET. That matches how the live, screenshot, new-user, member-ranking and video share screens are being moved, which keeps kind reporting uniform. The image path through MemoryCache and shareType 1 stay the same.

The @Override on showShareTitle has to go. The new base class probably no longer declares that method, so the annotation would break compilation. The method itself stays, with its current body. Whether anything still calls it without the base class declaring it still needs a look. A test should check that getShareInfo returns a kind whose value and name match ShareKind.TICKET, with shareType 1 and the cached bitmap attached.